Across the Robolectric suite, each test does its own setup: it opens the list screen with its own builder call, digs rows out with casts and view lookups, and adds items through helpers whose argument orders disagree. Tests should start screens, insert items and reach list rows through one shared set of steps, so they read alike and are easier to keep in step.

SettingsTest currently seeds a row with Screens.addItem("Tea", "2", "", "") and builds DisplayActivity directly with Robolectric.buildActivity(...).setup(). It then passes the whole activity to Screens.row. The cloud tests use a different insert helper whose arguments run name, size, quantity, price, label. They also keep settings, tap and signIn in the Cloud base class. I am folding these steps into Screens. That means one insertItem in the cloud order, a list() step that returns the DisplayActivity controller, and a row lookup that takes the ListView itself.

Here, the price "2" moves to the fourth slot and the label becomes null. The activity comes from Screens.list(), and rows are read from display.productList, so that field probably needs to be reachable from tests. The Robolectric import then has no use and goes. ProductListTest and BackupTest move over the same way. The test should still pin down that choosing Euro puts "€" at the start of the first row's txt_rs_symbol after resume, along with the theme and privacy-policy checks that follow.